The suspend lambdas in the live-stats code check the resumed value through a `ResultKt.checkFailure` helper and return a `runtime.Unit`. Other code that runs these lambdas expects the standard Kotlin `Unit.INSTANCE` and Kotlin's own failure check. They should use the standard Kotlin runtime, so results compare and behave the same way everywhere. Recording behaviour must stay exactly as it is now.

Today every branch of `invokeSuspend` in FriendListCountAction first calls `ResultKt.checkFailure(obj)`. It then records each id from the `first` list against `Filter.COUNT_FRIENDS` (or, in the default branch, drives the `Animatable2` work) and returns `Unit.INSTANCE` from `runtime.Unit`. The failure check resolves to an imported `ResultKt`, and its origin is unclear to me. Returning a separate `runtime.Unit` means a caller comparing against Kotlin's `Unit.INSTANCE` probably sees a different object. I'll switch the import to `kotlin.Unit` and call `kotlin.ResultKt.throwOnFailure` fully qualified. Fully qualifying, rather than swapping the `ResultKt` import, leaves any other use of that name in the file pointing where it does now.

The same swap applies across the sibling lambdas: TimeSpentStreamingReport, TimeSpentAudioReport, the LiveSource classes and AchievementSyncAction. I still need to look at the other users of `runtime.Unit` to see whether anything compares against it. Ordering has to stay the same: the check comes first, so a failed result throws before any `record` call. An empty list records nothing, and a duplicate id is still recorded once for each occurrence. Tests should pin down that each variant returns `kotlin.Unit.INSTANCE`, that a failure result throws and leaves the tracker untouched, and that the record calls and filters are unchanged.